Layout code in the reservation card and nearby screens calls width-filling and padding modifiers through opaque single-letter helpers such as `layout.c.a` and `layout.a.f`. The intent is unreadable from the call sites. These calls should use the descriptive Compose layout names so the UI code can be understood and maintained.

In `ReservationCardContent.invoke`, the card column takes a modifier built from `layout.c.a` (a shared fill value) wrapped in `layout.a.f(fill, 16f)`. The inner row reuses that same `fill`. Nothing in the names says that one is a max-width fill and the other is uniform padding. The same helpers show up in the calendar, booking request, top bar and helper code, so I want every call site to resolve to one consistent vocabulary: `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `SizeKt.width`/`size`, `ClickableKt.clickable`.

This is a rename only. Argument order and values stay the same: `fill` with 16f here, and the mask-style trailing ints in other call sites. I keep `fill` as one local shared by the column and the row rather than creating a new element per use. The `padding` overloads have to line up with the old `f`, `g`, `h` and `i` arities. That needs a check, because a wrong overload would silently change the padding. A layout or screenshot test of the card should pin down the 16 padding and the full-width row.